The method in UploadUtils that prints a result-data block to a debug string uses local variable names that say nothing about their purpose. It has `indent1` for the inner indentation level, `index1` for the next position in each list loop, and `timestampIndex1` for the next position in the nested timestamp loop. Anyone reading or maintaining the printer has to work out what the trailing "1" means. These names should be replaced with ones that state their role, and the printed output must stay exactly the same. This keeps the code consistent with the naming cleanup under way in related components.

The printer takes `out`, an `indent`, a `name` and a `resultData`, and returns early when `resultData` is null. Otherwise it computes `indent + 1`, writes the name and an opening brace at that level, and then prints up to four sections one level deeper. Those are `results`, `status`, `dynamic_filter_timestamps` as index:timestamp pairs, and `sequence_filter_timestamps` as an index followed by a bracketed list. Each section is printed only when its count is non-zero. Each list loop follows the same pattern. It computes `index + 1` into a temporary, writes ", " when `index` is not zero, appends the element, and then assigns the temporary back to `index`. The sequence section has a nested loop of the same shape over `timestampIndex`.

The problem is only readability. A name like `indent1` hides that it is the indentation of the block's name and braces relative to the caller's indent. `index1` and `timestampIndex1` hide that they hold the position for the next iteration. A reader has to trace the assignments to understand them. The same suffix-number habit appears in several nearby classes, and those are being renamed too: `userProperties1`, `params2`, `event1`.

I'll rename `indent1` to `innerIndent`, `index1` to `nextIndex`, and `timestampIndex1` to `nextTimestampIndex`. The code suggests another option: drop the temporaries and increment `index` at the end of each loop, or test the output's length to decide on the separator. That would change the shape of the control flow, even if only slightly. Keeping this a pure rename means every statement keeps its order and meaning, and reviewing it only means checking that each old name maps to one new name. The `nextIndex` temporaries are declared inside separate loop bodies in separate `if` blocks, so reusing the same name in each section causes no shadowing. `nextTimestampIndex` in the nested loop is distinct from the outer `nextIndex`, which it has to be because both are in scope at once.

Edge cases are unaffected. The null check, the zero-count guards, the separator logic that depends on `index != 0`, and the printing of null when `hasIndex` or `hasEvalTimestamp` is false all stay as they are. No signatures change, so no callers need updating. I still need to check that none of the new names clash with a field or parameter elsewhere in the method. From what the method uses, that looks unlikely.

Because behaviour should not change, existing tests of the debug-string output should pass unchanged. A useful test would build a `resultData` that populates all four sections, including an empty sequence timestamp list and a dynamic filter entry missing its index. It would then assert the exact output text, so that any accidental change to separators or indentation is caught.